Several presenter methods have names that say nothing about what they do. `setFlag(token, n)` actually loads the app user's info, and `register`, `setStatus`, `deleteItem`, `checkVersion` and `setEnabled` are similarly misleading. The methods should be named for what they really do, so callers such as the splash screen can be read and maintained without guessing.

In this activity's logged-in branch of init(), the code marks the session logged out, copies the base URL into AppConfig.companyServerUrl, and calls presenter.setFlag(AppConfig.accessToken, 1). No timer is posted on that branch, so navigation waits for the presenter callback. That call fetches the user's info, not a flag. The comment in onCreate also names setFlag as the reason the presenter must exist before init(). I rename the call to loadAppUserInfo with the same token and the same second argument of 1. I update that comment to match.

This is a rename only. Arguments, call order and the callback-driven navigation stay the same. The rename has to be made everywhere at once, so the presenter definition and every other caller change together. That covers the fragments and activities that pass 0, and the sibling renames such as loginWithPassword, loadCardItemData and sendPhoneCode. A compile of the whole project should confirm no stale call sites remain. A test of the splash flow should still show navigation firing only after the user-info callback.